On the server panel screen, the wallet text in the header is right-aligned to the panel's edge. It ends up drawn inside the close button at the top right. The wallet should sit to the left of the close button so that both stay readable and the button stays usable.

GoPanelScreen draws the wallet with ui.right anchored at imageWidth - 16 and fitted to 240 pixels. That puts it flush against the right edge of the header, which is where the close control is. The cleanest fix is to move the right anchor inward to imageWidth - 128 and cut the fit width to 128. That keeps the text clear of the button area and still leaves room for the title, which is already fitted to imageWidth - 320. I'd rather not move the close button or add a measured offset. The button's position probably belongs to the shared screen layout, and a fixed anchor matches how the title is placed. Long wallet strings are still truncated by ui.fit.

For the test, I extend the existing menu-walk test. The panel is the last screen it opens, so at the end I render the client and find the x position of the "100원" text. Then I check layoutAudit's controls for one with slot -100, the close button, whose x lies to the right of the wallet text. The audit returns untyped maps, so the test needs an unchecked cast and a suppression annotation.